Every fragment view model that touches its layout has to cast the fragment's binding to the concrete generated binding class first, such as FragmentFilterOrderBinding or FragmentHotZoneBinding, and import that class. These casts clutter the code, and each one is an unchecked cast that only fails at runtime if it names the wrong layout. View models should reach their views directly, with the binding type checked by the compiler.

Right now, each time FrFilterOrderVM shows txtSapCode, adds a radio button, or adds the one-pixel divider to radioGroupSAP, it writes ((FragmentFilterOrderBinding)getFragment().getBinding()). That means getBinding() probably returns a general binding type, and the real type is only known at the call site. FrHotzoneVM, FrDashboardVM, FrMediaNewsReadMoreVM and probably other view models repeat the same pattern. I want the fragment's binding accessor to return the specific generated class, probably by giving the base fragment a generic binding type parameter that each fragment sets. Then call sites become getFragment().getBinding().radioGroupSAP and the databinding imports can go.

Casting once inside each view model, in a helper, would cut the noise but keep the runtime risk. Typing the accessor moves the check to the compiler. For this to work, the base fragment class and every fragment subclass have to declare their binding type, and any other callers of getBinding() still need a look. Behaviour must not change: the same views get the same visibility and children, in the same order. A test should inflate the filter fragment and confirm that txtSapCode is visible and that radioGroupSAP contains each button followed by its divider.